Card views in this presenter are reused as rows scroll, and two problems show up. Each time a card is bound, another window-focus listener is attached to the view and never detached. Reused views therefore collect listeners that hold on to old cards, and on focus changes they may set badges from cards no longer shown. Also, when a card has no image URL, a recycled view keeps showing the previous card's image. A reused card should show only the current card's badge and image, and it should not keep gaining listeners.

Today `onBindViewHolder` sets up the view for a card: progress bar, image via `loadImage`, and badge via `DrawableUtil.findBadgeDrawableForEntry`. On API 18 and up it then calls `addOnWindowFocusChangeListener` on the view's tree observer, with a lambda that captures `card`. Binding happens on every reuse, and nothing removes that listener. So a view that has shown many cards holds one listener per card. When focus changes they all fire, and whichever runs last decides the badge, which may belong to a stale card. The captured cards also stay reachable for as long as the view does.

Removing the old listener in unbind would mean keeping a reference to it per view, which is awkward to do here. A simpler approach is to register the listener exactly once, in `onCreateView`, and have it look up the current card from the view instead of capturing one. I use `cardView.getTag()` and only act when the tag is a `Card`. This only works if the bind path, probably in `AbstractCardPresenter`, sets the view's tag to the bound card. I still need to check that. If the tag is not set, the listener does nothing, and the badge then only updates on bind. The API 18 guard stays as it is.

In `loadImage`, when `imageUrl` is empty after the fallbacks, nothing is loaded and the main image view keeps whatever it showed before. The comment even says so. Clearing it with `setImageDrawable(null)` in an else branch fixes the stale image. The comment then needs to describe the new behaviour. The sizing paths for non-empty URLs stay unchanged.

Tests should bind card A and then card B to the same view, trigger a window focus change, and check that the badge comes from B's entry. They should also check that the number of focus listeners stays at one across many binds. For images, binding a card with a URL and then one without should leave the main image view with no drawable.